In RoundedBackgroundSpan's draw method, the local variables for the background rectangle carry a stray "2" suffix (top2, bottom2, left2, right2, rect2). This implies an earlier version that does not exist and makes the code harder to read. Rename them to say what they hold, with drawing behaviour unchanged.

The draw method works out a padding from the paint's density. From that it derives the top and bottom of the background box using bottom, getFontSpacing and descent. It widens left and right by radius depending on whether the span starts at x == 0. It then builds a RectF and passes it to drawRoundRect. The arithmetic is fine. The trouble is the names: each one ends in "2" with no counterpart, so a reader goes looking for a first rectangle that isn't there.

I'll rename them rectTop, rectBottom, rectLeft, rectRight and rect, and update the drawRoundRect call to use rect. The expressions, the first flag, and the dx/dy text-origin calculations stay as they are. This is a pure rename of method-local variables, so no callers are affected. Other files may still need a look for similar naming. No new test is needed. Any existing rendering check should produce the same rectangle bounds as before.